The section feed has two problems that get worse the longer the app runs. Each time a section loads or is pulled to refresh, its breaking-news slider gains another auto-advance timer, so after a refresh it skips pages faster than intended. Each time the app comes back to the foreground, every section feed ever created reloads, including ones already replaced and no longer on screen. The slider should advance at its normal pace however often the section reloads. Only the section currently shown should reload when the app returns to the foreground, because stale fragments waste network requests and work.

Today the fragment registers its foreground observer on SharedLiveData with observeForever in onCreateView and never removes it. The existing comment admits that the observer stays active until it is removed. Every SectionFeedFragment instance therefore keeps calling getSectionFile on each true value after its view is gone, and a new observer is added every time a view is created. I plan to switch to observe(getViewLifecycleOwner(), observer). The observer is then tied to the view. It fires only while that view is at least started, and it is dropped when the view is destroyed. I prefer this over keeping a reference and calling removeObserver by hand, because the lifecycle owner handles removal with no extra state.

The slider problem comes from creating a local Handler and Runnable inside the breaking-news branch on every load. Nothing ever cancels an earlier one, so each reload starts another posting chain. On top of that, addOnPageChangeListener stacks another listener on the pager every time. My fix is to make the Handler a fragment field and call removeCallbacksAndMessages(null) before deciding whether to show the strip. That covers the case where a reload has no breaking news and the strip becomes hidden. I will also clear the page change listeners before adding the new one. In onDestroyView I will stop the handler so it cannot keep moving a dead view's pager. A fresh view starts its own timer when its load completes. The Runnable still reads currentPage, which is probably fine because the timer restarts from whatever state the new load sets, but that is worth a look.

The test should open a section that has breaking news, refresh it, then advance the main looper by a fixed span and check that the indicator moved. A second step should replace the fragment, emit true and then false on getIsForeGround, and assert that the old view's SwipeRefreshLayout does not start refreshing.